From the legacy home's Bazaar tab, the partner categories appear, but nothing happens past that. Opening a category such as HOME CLEANING should list its services (e.g. Deep cleaning, Sofa cleaning). The user should be able to order one by giving an address and details, and then land on My Orders, where the order shows with its service, partner and details. Without this, the Bazaar is a dead end.

Right now the J34 journey only checks that the Bazaar tab shows "HOME CLEANING" and then goes on to My Home's home insurance. Tapping a category card leads nowhere useful, so the marketplace half of the flow is missing. I need the category card to open a list of that category's services. Each service needs an Order action that opens a form with an address field (address_edt) and a details field (po_detail). "Place order" has to submit it and take the user to com.cymevo.bazaar.MyOrderList, which should show the service name, the partner name ("Sparkle Homes") and the entered details. The service list, the order form and the order list all depend on the partner backend, so the test fakes probably need responses for the category's services, the order submission and the orders query. That part still needs a look.

I'm extending PropertyInsuranceTest rather than writing a new test because the Bazaar entry point is already exercised there. After the order, the test restarts com.cymevo.HomeScreen so the insurance steps still begin from the legacy home and keep their present behaviour. The test should pin down three things: that both services are listed, that MyOrderList is the current activity after placing the order, and that the order's service, partner and details appear there. The doc comment needs updating to describe the longer journey.